The exit-flow handler, ExitLambda, is hard to read and maintain. It implements a raw Function0 whose invoke returns a plain Object, and it starts the participant logout report through helpers with unclear names. It also sets up a dispatcher variable that it never uses. The handler should be typed to return Unit and should launch the logout report in the activity's lifecycle scope on the IO dispatcher using the standard coroutine API. This keeps it consistent with the rest of the exam screen code.

Right now invoke switches on index. In the logout branch it reads exambroActivity.participantId and, only when that is non-null, gets the lifecycle scope. It then builds a coroutine through b5.f0_2.w, passing i5.d_2.e as the context and a LogoutCoroutine constructed with the activity, the ID, a null and a 0. A local dispatcher is assigned from b5.o0_2.a but never passed on, so it is unclear which dispatcher the report really runs on. I will use BuildersKt.launch with the lifecycle scope, Dispatchers.getIO() and CoroutineStart.DEFAULT, so the dispatcher variable is actually used. The logout is a network call, so IO is the right place for it, and tying it to the lifecycle scope means it is cancelled with the activity. StudentIdCallback gets the same launch pattern, so both paths match.

The class becomes Function0<Unit> and invoke returns Unit, which matches how SettingsLambda is being typed. LogoutCoroutine now takes only the participant ID, so that class has to change along with this one. I still need to check that every case returns Unit.INSTANCE. The null-participant guard and the webView handling that follows it stay as they are. A test should check that the report is launched once on IO when participantId is set, that nothing is launched when it is null, and that the webView step still runs in both cases.